Every Robolectric test class repeats the same setup line giving the device a fresh ANDROID_ID, which the app sends as the phone's id. The tests need a unique id on each run, but that should come from the shared test setup rather than copied boilerplate.

Today each test's @Before calls Entorno.preparar() and then writes Settings.Secure.ANDROID_ID through the content resolver. The value is a class-specific prefix ("visor-", "tutorial-", "valorar-", "ajustes-", "tel-") plus System.nanoTime(). The point, as the PlanificadorTest comment says, is that the app reports this as the phone's id, so each run must look like a new phone to the test server. Copying the line into every class is fragile: a new test that forgets it shares or lacks an id. So I'm dropping the line and the android.provider.Settings import from VisorHTMLTest and the other test classes, and relying on the shared preparation instead.

This only holds if Entorno.preparar() sets a unique ANDROID_ID itself. I still need to confirm that, or add it there. It also has to happen before SplashScreen is built, because the splash probably reads the id during preload and sync. The per-class prefixes go away. That seems harmless as long as uniqueness comes from something like nanoTime. A check should pin down that two consecutive preparations yield different ids, and that the id is already present when the splash activity starts.